When the device reports only a position, with no street, city or district attached, the home screen still falls back to a server-chosen nearby shop. The app never learns which city and district it is in, and the address picker does not offer the located place. The app should name the point itself from the nearest known place, record its city and district code, and list that place first in the picker. Separately, when location is unavailable, the "no location" screen should show the server's page describing where the shop delivers, not an empty area.

Today the first located-position test calls `locateAt` with coordinates, a district code "310101" and the street name "人民广场". That means the fake device supplies the full address, so the test never covers a device that knows only its coordinates. The comment says the server names the point by its nearest place, but nothing checks what the app stores for `gpsAddress` or `gpsAddressId`. I want the test to set only the position, through the same location property the helper probably uses, and then assert three things. The first row of `rv_content` in `HomeSelectAddressActivity` must contain "人民广场". `LocationManager2.getInstance().gpsAddress` must be the city "上海市", not the district or street. `gpsAddressId` must be the district code "310101". The existing checks stay as they are: locate mode, shop S001, the "新天地" row and the city picker.

Making this pass means the device-side location code has to resolve a bare coordinate to its nearest place. From that place it takes the city name and the district code. Probably this lives in the location fake or in the nearest-place lookup, and it needs a look. The expected values are worth getting exact. The city comes from the place's city, and the district code is kept as the id. The located place also has to appear as row 0, ahead of the server's nearby rows.

For the unavailable case, `layout_no_location` already becomes visible. Below it, `layout_stores_list` should host a view whose `rootView` holds a WebView loading the server's stores page. That content probably arrives asynchronously, so the test waits until `rootView` exists before reading the first child. It then checks that Robolectric's last loaded URL ends with "/web/stores", and it prints the URL as the failure message. I match on the ending rather than the full URL because the host is configured elsewhere. This needs the `WebView` import in the test.